Some binding and activity code has small readability problems. The divider decoration is cast needlessly to RecyclerView.ItemDecoration. The long-click content describer names its lambda parameter "it" explicitly. The Play Services check uses a vague name, resultCode1, next to resultCode. These make the code harder to read and may produce lint warnings. The cleanup must not change behavior.

In setDecorationClass I build a DividerItemDecoration and then cast it to RecyclerView.ItemDecoration through a separate val. The cast is redundant because DividerItemDecoration already is an ItemDecoration, so I can pass dividerItemDecoration straight to trackListener and addItemDecoration. The replacement step stays the same: trackListener returns the decoration from an earlier bind, that one is removed, and the new one is added. Passing the subtype should still infer the generic type to an ItemDecoration that removeItemDecoration accepts, but I should check this when it compiles. In contentDescriber, the explicit "it: View" parameter shadows the implicit-it convention and is confusing to read. Naming it view makes the nested message lambda clearer.

In the activity's result handler, resultCode1 sits right beside the resultCode parameter and is easy to mix up with it. Renaming it to availability says what it holds. None of this changes behavior, so existing tests cover it. At most I'd confirm that rebinding still leaves one divider decoration and that a long click with an empty content description returns false.